The account screens for changing a password, deleting the account and requesting an email change no longer fit the current auth client. They call client methods with the wrong names or argument order and throw an error type that callers no longer catch. These three actions should go through the client's authenticated account calls, and local input errors should raise the same profile error that server failures raise, so the UI handles both in one place.

Today changePassword and deleteAccount call client.callAuthenticated with the path, then the body, then the method. The client's callAuthenticated now takes the path, then the method, then the body, so these calls no longer match it. requestEmailChange goes through client.request instead. The client's changeAccount takes path, body and method in the order these helpers already use. It snapshots generation under the mutex and passes it as expectedGeneration, so the call is tied to the credentials that were current when it started. It also sends the request as non-idempotent. For DELETE it requires a "deleted" status and otherwise throws ProfileException(502, "invalid_response"). That is the behaviour I want for a password change and for account deletion, so I route both through changeAccount. The email request only asks for a confirmation code. For it I use callAuthenticated with the path, "POST" and the body, in that order; the confirm step in the other file already goes through changeAccount.

The local checks, the password rules and the '@' plus non-empty password check, now throw ProfileException with the same codes and empty strings, so callers see one exception type. deleteAccount keeps its require, so empty input still fails with IllegalArgumentException. Its comment still mentions ApiException and needs a look. Tests should pin down four things: each validation failure raises ProfileException with its code, a DELETE reply without "deleted" becomes a 502, requests carry the right method and body, and a password equal to the current one is rejected before any network call.